The device-type shim still calls the old string helper class and the old app-permissions class. Those classes are being retired across the codebase in favour of their replacements, so the shim has to follow or it stops compiling once the old names go. Its behaviour must not change. A non-empty developer override of the device type still wins over detection. On Android TV hardware, the managed Android TV type is still chosen only when the app holds system-level permissions, for both the session type and the host and UI streaming types.

ShimUtil works out device types in a few places. The session-type switch returns SessionDeviceType.MANAGED_ANDROID_TV when AppPermissions.hasSystemLevelPermissions() is true and ANDROID_TV otherwise. getStreamingDeviceTypeForHost and getStreamingDeviceTypeForUi each read DEVELOPER_OVERRIDDEN_DEVICE_TYPE from RuntimeValues. If StringUtil.isEmpty says that value is non-empty, each tries to map the name to a StreamingDeviceType through TrioHelpers. Otherwise it falls through to detection, where case 1 makes the same permissions-based choice between MANAGED_ANDROID_TV and ANDROID_TV.

The need comes from outside this file. The utility classes are being consolidated under new names: StringUtil becomes StringExtensions, AppPermissions becomes AppBridge in com.torvatro.platform.app, and LogManager becomes Logger. PropertiesImpl is moving its toCamelCase calls to StringExtensions and its logging to Logger.get() in the same sweep. If ShimUtil keeps its imports and call sites, it will break the build once the old classes are gone. That means two import swaps, plus updating each call site that uses them.

I'm keeping this a plain rename, not touching the override or detection logic, and I don't want to leave thin forwarding shims under the old names. The refactor's aim is one name per helper, and a lingering StringUtil or AppPermissions would just invite new callers. I also don't want to inline the null-or-empty check at these call sites. The developer-override check then stays on the same shared helper the rest of the code uses.

The main thing to confirm is that the semantics carry over exactly. RuntimeValues.getString is called with a null default, so the override string is often null. StringExtensions.isEmpty has to treat null as empty, the way StringUtil.isEmpty was relied on to. If it doesn't, a missing override would go down the enum-mapping path and hit the "unknown string" handling. That still needs a look before I swap it. In the same way, AppBridge.hasSystemLevelPermissions() must answer the same question as the old method and not something broader. Otherwise managed Android TV detection would flip on ordinary installs. The Fire TV and STB branches and the enum-index mapping are untouched.

There are three permission call sites, one in the session switch and one in each streaming method. Missing one would leave a stale reference the compiler catches, but I'll still search the file for any leftover AppPermissions or StringUtil uses. Beyond ShimUtil and PropertiesImpl, other callers of the old classes across the project probably need the same treatment. A project-wide search is worth doing so none are missed.

A test should pin the behaviour rather than the names. With no override set, or an empty one, the host and UI methods should fall through to detection. With a valid override name, they should return the matching StreamingDeviceType. On the Android TV branch, system-level permissions true should give MANAGED_ANDROID_TV and false should give ANDROID_TV, for the session type and for both streaming methods. That depends on being able to stub the permission check and the device-type lookup, which may need a seam that still has to be checked.